The SDK test harness keeps the last test's config after it tears down. So ContinuityUIManagerTest has to clear the ConfigManager itself before every test, and other harness users may quietly inherit stale features. Each harness start should fetch its own config, with its own features, without per-test workarounds.

Today ContinuityUIManagerTest's setUp calls ContinuityTestSupport.resetContinuity() and then ConfigManager.removeInstance(). A comment there explains why: the harness keeps the last test's config. The cause sits in SdkTestHarness's teardown. It destroys the activity, calls ScreenController.removeInstance() and resets the AppStateMonitor, but it never drops the ConfigManager singleton. The next start therefore reuses the earlier test's config and features. Patching this in every test class would spread the fix around and miss future tests. Clearing it in the harness teardown, next to the ScreenController removal, fixes it once for everyone.

Once the harness handles it, the setUp call in ContinuityUIManagerTest is redundant. So is its ConfigManager import, and I drop both. One thing still needs a look: whether other tests probably keep similar calls or depend on config carrying over between starts. A test should check that a second harness start with different status features sees only those features, not the earlier ones.